The forgot-password screen's click listener reaches the activity's private button handlers through static forwarding helpers that take the activity as an argument. This indirection makes the code harder to follow. The listener should call the activity's handlers directly, and every button should behave exactly as it does now.

Right now ForgetPasswordClickListener switches on its type code. For every case it calls a static ForgetPasswordActivity method such as submitPasswordReset(this.activity, view). The real handlers on the activity are private instance methods, so those static forms probably exist only to get past that access. I'll drop the private modifier on submitPasswordReset, requestVerifyCode, both toggle methods, both clear methods and showAreaCodePopup. That makes them package-private, and the listener can then call this.activity.submitPasswordReset(view) and the others directly. This only works if the listener sits in the same package as the activity, which is probably the case, but I should confirm it. I'm choosing package-private over public so the handlers stay out of the activity's outside surface.

Once the listener calls the handlers directly, the static forwarding helpers on the activity probably have no other callers. I need to check for other callers before I remove them. The switch keeps its shape, and the default branch still opens the area code popup for any code outside 0 to 5, not just 6. A test should confirm that each code from 0 to 5 calls its own handler and that an unexpected code still calls showAreaCodePopup.